Long-pressing a chat message today opens only the action menu, and there is no way to react to the message from there. Users should see a strip of emoji reactions above the menu items. Message types whose configuration disallows reactions should still get the plain menu.

Right now the provider builds the list of PopupMenuItem entries and hands the view and items to WKDialogUtils.setViewLongClickPopup, which shows only the items. To put a reaction strip above them, I need a popup that accepts an extra header view. WKDialogUtils.showScreenPopup already builds a vertical LinearLayout, so I'm adding an overload that takes a header (or null) and inserts it first. The old two-argument form delegates with null, so other callers keep working. I then set my own long-click listener that calls the new overload and returns true, rather than extending setViewLongClickPopup.

Whether a type allows reactions comes from the per-type MsgConfig, which I fetch through EndpointManager under "msg_config" plus msg.type. When nothing is registered, or the result isn't a MsgConfig, I default to showing reactions. Only an explicit isCanShowReaction of false hides the strip. The StickerMessagePopItemView is created per press from the anchor's context, so no header view is reused across popups. Tests should cover both config cases and the null-header path.